When a branch skips a section and the respondent then presses back and changes answers, the submitted score comes out wrong: the section left behind keeps its points, or the score stops updating. Going back should remove exactly that section's contribution so the submitted total is correct.

TakeSurvey keeps per-section scores in mCurrentScore, keyed by section index. The total loop reads keys 0 to size-1. Once a branch passes over a section, the keys have a gap. get(i) then returns null, parseDouble throws, and the catch quietly skips the score update. The back path is probably faulty in the same way. Its comment says it resets the script score from the value stored for the section being returned to, then drops the entry keyed size-1. With gaps, that may not be the right entry.

I'll sum over mCurrentScore.values() instead of indexing 0 to size-1, and make the back handler remove the entry for the section actually returned to. I still need to check whether other code assumes dense keys. The test uses survey 144: answering the first section jumps to "3 of 5", back lands on "4 of 5", and different answers must submit a score of "3.0".